BookingViewModel asks the repository for pre- and post-condition inspection details by passing the raw numbers 1 and 2. Only the nearby comments explain what those numbers mean, so a typo or a future renumbering could silently fetch the wrong inspection. The calls should state plainly which inspection type they request, using the inspection model's own definition.

Right now the two fetch paths in BookingViewModel call mRepository.getInspectionDetails(id, 1) and mRepository.getInspectionDetails(id, 2). The comments "1 requests the pre condition inspection" and "2 requests the post condition inspection" are the only explanation of the values. I want the pre/post distinction to live next to the InspectionDetails model, as named constants TYPE_PRE and TYPE_POST. That way the view model, and probably the repository and whatever else builds inspection requests, share one source of truth instead of repeating magic integers. I'm leaving the enum-or-sealed-class idea alone because it would change the repository's signature. Constants keep the Int parameter and the wire value as they are.

The constants must equal 1 and 2 so behaviour doesn't change. Other uses of the literals, for example in the repository or in the Realm queries, still need a look to see whether they should switch too. The comments could be trimmed, but they're harmless. A test should check that TYPE_PRE is 1 and TYPE_POST is 2, and that each path passes the matching type.